The deprecated minimum-KYC alert dialog still depends on names that mean nothing to a reader. Its base class is an unclear type from the AppCompat dialog package, and both of its server calls, the terms-and-conditions fetch and the KYC document submission, go through a chain of one-letter methods with unclear scheduler arguments. This makes the dialog hard to read, review or change. It should extend the standard AppCompat alert dialog and use the usual RxJava threading calls: run the request in the background and deliver results on the main thread. Behaviour and callbacks should stay the same.

Today MinKycAlertDialog extends c_2 from androidx.appcompat.app. Both requests, getRBLTermsAndConditions() and submitKYC(model), are chained as .n(nd.a_2.a()).f(bd.a_2.a()).k(success, error). From the shape of the chain, n is probably subscribeOn, with nd.a_2.a() as the IO scheduler. f is probably observeOn, with bd.a_2.a() as the Android main-thread scheduler. k is probably the two-consumer subscribe. c_2 is probably AppCompat's AlertDialog. The same unclear chain appears in other screens, such as activation-code validation, the DHA landing data, the fingerprint toggle, the HA form submit and nearest-network search. Those get the same treatment, so the whole codebase reads one way.

I will replace the base class with AlertDialog and rewrite each chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I will also add the io.reactivex imports. I will leave the GenericCallback_Success and GenericCallback_Error wrappers and their arguments alone. I could move the calls onto a different async mechanism or a shared helper, but that would change error handling and progress behaviour that these wrappers already provide. The goal here is readability, not a redesign.

Order matters: the work should run on the IO scheduler and the callbacks on the main thread, because they touch dialog views. The cast of mCtx to Activity stays as it is. The existing comment still holds: it throws before the request is sent if the dialog is built from a non-Activity context. I still need to check that the dialog's constructors line up with what AlertDialog offers to subclasses. A test should confirm that the dialog compiles and shows, that both requests reach the server, and that the success and error callbacks run on the main thread with the same payloads as before.